The .NET-compatibility layer (System.Drawing, System.IO, collections, string and lang helpers) currently sits under the com.aspose.html.utils.ms package. It is implementation plumbing, but its location makes it look like general-purpose utilities. It should be moved under com.aspose.html.internal.ms so it is clearly marked as internal. Every consumer, including the pattern brush, must be updated to compile against the new location.

The pattern brush class in com.aspose.html.utils implements ICanvasPattern. It imports Bitmap, Brush, Matrix, Graphics, PointF, Rectangle, TextureBrush, MemoryStream, StringExtensions and StringSwitchMap, all from com.aspose.html.utils.ms. That subtree is being relocated to com.aspose.html.internal.ms with the same inner structure: System.Drawing, System.Drawing.Drawing2D, System.IO and lang keep their names. Only the prefix changes, so no class or API is renamed. The fix here is to repoint each of these imports. A wildcard import would hide which types the brush actually depends on, so I keep the explicit single-type imports to match the rest of the codebase.

The class body needs no changes if it only uses simple names. I should still grep it, and the other consumers, for fully qualified references. ImageDevice.getGraphics returns com.aspose.html.utils.ms.System.Drawing.Graphics written out in full, and an import rewrite alone would miss that. The same sweep covers the image rendering helpers and the radial gradient brush. Behaviour should not change at all. The useful checks are that the whole project compiles with no reference left to the old package, and that the existing canvas pattern rendering tests produce the same output as before.